The search card fragment still calls presenter lifecycle methods and a fragment-args builder setter under their old names. The presenter base class and generated builder now use different names, so the fragment no longer matches them. It should use the current API so the card keeps binding its view and receiving its screen argument.

Right now SearchCardFragment calls contractPresenter.bind(contractView) in onStart and contractPresenter.unbind(contractView) in onStop. The factory builds the fragment with SearchCardFragmentBuilder(args.geoModel).screen(screen). The presenter side has moved to attachView/detachView. SearchCardPresenter now overrides attachView and calls super.attachView, and PlaceCardPresenter does the same with detachView. So the fragment's calls no longer reach the overridden entry points. I switch both calls and keep the pairing: the same contractView instance is attached in onStart and detached in onStop. contractView is set in onViewCreated, which still runs before onStart. The builder's optional setter for screen is now withScreen, so I update that call and leave the required geoModel constructor argument as it is.

Field naming also matters. The generated injector now writes contractPresenter and searchLayer, so the fragment's fields have to carry those names. I should check that they do, along with other callers of bind/unbind. A test should pin down that a start/stop cycle calls attachView and then detachView with the same view, and that the built fragment carries the screen argument.